There is no end-to-end check today that a user can see one friend's moments. The path is: open a friend's profile from the moments feed, confirm the profile shows how many moments that friend has posted, then open the list of that friend's moments. This journey should be pinned by a test so that regressions in the profile count or in the per-friend moments screen surface quickly.

The moments test class already covers the feed and the detail of one's own moment. It has helpers such as member, befriend, verifiedOnMoments, row, press, next and waitFor, and a fake server whose moments service can verify a user and post on their behalf. What's missing is the per-friend view. I want a test where one friend has two posts. Tapping her avatar (headIv) in the feed should land on OtherPersonPhoto. tv_dynamic_num should show "2". Tapping ll_dynamic should open DynamicOtherActivity listing both texts.

I wait for the count rather than asserting it at once, because the profile probably loads it asynchronously. I wait on a text that appears in the feed before pressing its row. The final check uses containsAll, so the order of the two posts doesn't matter. If the fake server can't yet count or list one member's moments for the profile and friend-zone requests, it will need extending; that still needs a look. The test pins two things: the count matches what was posted, and both posts appear on the friend's page.